Several local variables in the texture backend and its file helper have names that don't match what they hold, which makes the code slow to read and easy to misread. The handle for the workspace lock file is called `lanes`. The length of the texture index file is called `rowBytes`. The buffer used to read a texture's header is called `out`. The mount and entry objects in the file helper are both called `value`. Each should be renamed to say what it is. Behaviour must not change: locking, recovery, index validation and texture inspection stay exactly as they are.

Right now the convert path, the undo path and the static `recover` each open `.velsator-textures.lock` through `safe(folder, ...)` as a `RandomAccessFile`, take a `FileLock` on its channel, and then call `recoverLocked`. The comment above the first one explains that this lock keeps convert, undo and recover from touching the workspace, backup or archive at the same time. The handle is named `lanes`, which suggests nothing about locking. Since it exists only to be locked, I'll call it `lockFile` in all three places.

In the loading code, the value read from `VelsatorFiles.length(folder, NAMES[1])` is called `rowBytes`. It is the whole index file's length, header included. The comment right below it reasons in exactly those terms: 11 bytes for an empty index up to 11 + 29 * 1,000,000 = 29,000,011. Calling that a row size contradicts the comment and the "Invalid texture index length" message. `indexLength` fits both. The bounds check stays `>= 11 && <= 29_000_011`, and nothing else reads the variable.

In `inspect`, the little-endian wrapper around `top` is called `out`, even though it is only ever read. It supplies width, height, format and mip count, and then per-mip width, height and byte size in the loop. `header` describes it. The `header` local in the loading code lives in a different method, so there is no clash, but I still need to check that `inspect` has no other local by that name.

The file helper has the same problem. In `entry`, `mount` and the `length` helper, a `Mount` and an `Entry` are both called `value`, so it takes a second look to see which one a line is touching. I'll rename them to `mount` and `entry` after their types. That only works if nothing else in those scopes already uses those names. In `mount`, the loop declares its own `Entry entry`, but that is a different name from the `Mount mount` local, so nothing is shadowed. `length` is a separate method from `entry`, so calling its local `entry` hides nothing that method uses. Any other spots in the helper beyond these still need a look before I'm done.

The three identical lock-opening blocks invite pulling them into one helper that returns the lock. I'm not doing that here. It changes structure and resource-closing order across the try-with-resources blocks. I want this to be a rename with no possible behaviour difference, so that a reviewer can check it purely by matching names. A shared helper can follow as its own change if it's still wanted.

Because only names change, the existing tests should pass untouched. If coverage is thin, the useful tests are the behaviour the renamed code guards. An index of exactly 11 and exactly 29,000,011 bytes should be accepted, and one byte either side rejected with "Invalid texture index length". `inspect` should still decode header width, height, format, count and per-mip sizes the same way, including the cube-map case where height is 0xffffffff. Convert, undo and recover should still serialize on the lock file.